The fragments in the app's UI layer look up layouts, strings, colors, drawables, menus and view ids through an in-house holder class, app.ui.ResourceIds, and not through the generated resource class of the app package. This indirection hides which module owns each resource. It lets lint and IDE navigation miss references, and it has to be kept in sync by hand. Switch the email list fragment, and its sibling list fragments, to reference resources directly from the app's generated R class. The UI should behave exactly as it does now.

Today EmailListFragment imports app.ui.ResourceIds and reaches every resource through nested holders. The removed-address snackbar text comes from StringRes.email_removed and the action label from StringRes.UNDO. The header and empty views are inflated from LayoutRes entries. Email rows get ColorRes.white as background. The menu icon, divider and background come from DrawableIds.ic_add_white_48dp, DrawableIds.uiitem_divider and ColorRes.grey_5. Every call site already passes plain int resource ids, so the holder adds a layer of naming and nothing more. It is also an extra place where a renamed or deleted resource can drift without tooling noticing.

The fix is a mechanical substitution. Swap the ResourceIds import for com.ralrevio.boltcompanion.R and map each holder to its R counterpart: StringRes to R.string, LayoutRes to R.layout, ColorRes to R.color, DrawableIds to R.drawable, and in the sibling fragments IdRes to R.id and MenuRes to R.menu. The resource names stay identical, so nothing else in the call sites moves. I could keep ResourceIds and make it delegate to R, but that keeps the indirection I'm trying to drop. Doing it file by file across SearchingOtherSensorsFragment, SensorSearchFragment, AutomaticUploadFragment and the rest keeps each edit trivially reviewable.

Edge cases are mostly about names. Every constant I reference, including the upper-case UNDO, must exist under that exact name in R.string, and likewise grey_5, white, ic_add_white_48dp and the two email list layouts. I should check that these resources live in this app module's R and not in a library package. If one belongs to a support library, its R import would differ. The format string for email_removed still takes the address as its single argument, and the undo action still re-adds that address, so that logic is untouched.

What else changes: every remaining user of ResourceIds has to be migrated before the holder can be removed, and I still need to search the project for them. A build is the main check, because any wrong mapping fails compilation. For behaviour, a UI or instrumentation test should confirm that removing an email shows the formatted snackbar, and that undo restores the address. It should also confirm that the empty view and the header inflate, so the correct layouts are resolved.